The list-click handler in the main activity has an intent variable whose scope is confusing. The branch that opens the club web page declares its own local `intent` inside the switch. Because of that, the later branch that starts Activity2 writes to that local instead of the activity's `intent` field, so the field keeps a stale value from another row. That assignment should update the field as the rest of the code expects. While here, the handler should lose dead code and a duplicated date condition, and the "О программе" menu id should be named for what it opens.

The problem is in `onItemClick`. The branch for the web-page row builds `Uri.parse(...)` and declares `Intent intent = new Intent(Intent.ACTION_VIEW, url)` directly inside the switch block. In Java, a local declared in a switch block stays in scope to the end of the block, across later case labels. So the branch that checks `floor != 0` and then does `intent = new Intent(MainActivity.this, Activity2.class)` and the `putExtra` calls is assigning that local, not the field. The existing comments say as much: rows 1 and 2 write the field, and the field keeps whatever they last stored. Anything that later reads the field probably sees the wrong intent. I still need to check which code reads it.

One fix would be to wrap the web-page branch in braces so its local has a narrow scope. The simpler and clearer fix is to give that local its own name, `openPageIntent`. Then it no longer shadows the field, and the Activity2 branch writes the field with no further edit. The comments about the shadowing become untrue, so they go: the one in the web-page branch and the one above the Activity2 assignment. I keep the `intent = ...` assignment as it is, because it now means what it looks like.

The same handler has other clutter. At the top it casts `parent.getItemAtPosition(position)` to a HashMap and pulls out `lvTitle`, `lvDescription` and `lvImage`, but none of them is used, and the unchecked cast is just noise. I remove that block. The key-click `AudioManager` there stays, because it plays the sound. In `onClick`, however, an `AudioManager am` is fetched and never used, so that goes.

The druid-sign check for the first date repeats the clause `IntmDay >= 25 && IntmMonth == 6` twice in the same OR chain. The copy for the second date, with `IntmDay1` and `IntmMonth1`, has the same repeat. Removing the duplicate cannot change which dates give `result5` or `result6` equal to 1, since OR-ing a clause with itself has no effect. I make the same edit in both chains, because the comment warns that the two must stay in step or the dates get classified differently. The later ifs that overwrite the result are left as they are, including the 22 December single-day case the comment mentions.

In the options menu, `MENU_SETTINGS_ID` labels the "О программе" item and starts `AboutActivity`. The name is misleading next to `MENU_THEME`, which is the real appearance-settings entry. I rename it `MENU_ABOUT_ID` and keep the value 4, so item ids and menu order do not change. While editing those cases, I replace the throwaway `Intent intent;` and `Intent intent2;` declarations with `startActivity(new Intent(...))` inline. The one in `MENU_THEME` also shadows the field name, which is worth removing for the same clarity reason.

For tests, the key case is the row that launches Activity2. After the tap, the activity's `intent` field should hold an Activity2 intent carrying the `myIntVariableName` extras, not an intent left over from rows 1 or 2. The web-page row should still fire an ACTION_VIEW intent for its link. The druid results for dates such as 25 June, 30 June, 4 July and 22 December should be the same as before for both partners. The "О программе" menu item should still open `AboutActivity`.